Tapping a message on the Sent messages page and then reopening the Sent page right away, before the tap has been handled, crashes the app. The page acts on a tap a short moment after it happens, and by then the old page view may be gone. The page also keeps watching its data and loading state past the life of its view. We want a tap made just before the page is reopened to be harmless, with the reopened page showing the sent messages normally, because reopening a tab quickly is ordinary use and must not crash.

Today the item click listener does not call onItemClicked at once. It posts it to binding.root with a 300 ms delay. If the subpage is reopened in that window, the old fragment can be detached or its view destroyed before the runnable fires, and onItemClicked then probably touches the activity, the view model or the binding and crashes. scrollToTopDelayed has the same shape: it posts a 200 ms runnable that reads binding.sentMessagesRV again when it runs, which fails if the binding has been cleared. On top of that, the collectors for emptyUiState combined with loadUiState, loadUiState, pullDownLoadUiState, hasNoMoreMessageInMainUiState and the block that runs repeatOnLifecycle are all launched on the fragment's lifecycleScope. The hasNoMoreMessages LiveData is observed with the fragment itself as owner. Those outlive the view, so when the view is recreated they pile up and keep writing to a stale adapter or layout.

The fix I want is small and local. In the delayed click, I check isAdded before calling onItemClicked; a tap on a page that is no longer attached should just be dropped. I could cancel the runnable in onDestroyView instead, but that means keeping a handle to it, and the guard covers the case directly. For scrollToTopDelayed I capture sentMessagesRV in a local before posting, so the runnable scrolls that view object and never reads binding afterwards. Scrolling a detached RecyclerView does nothing harmful.

The observers move to viewLifecycleOwner. I use viewLifecycleOwner.lifecycleScope for every launch and viewLifecycleOwner for the LiveData observe. That cancels them with the view and stops a second view from getting duplicate collectors. The repeatOnLifecycle block already keys off viewLifecycleOwner.lifecycle, so only its launching scope changes. I still need to make sure this code runs after the view exists, probably in onViewCreated, or viewLifecycleOwner will throw.

A test should pin down the user-visible sequence. Open the Sent subpage with one found message and let it settle past the scroll delay. Click the message, reopen the Sent subpage at once, then idle the main looper another 300 ms. The app must not crash, and the reopened page must still show the message text.